When an app is both a primary app and a prerequisite of another app, adding it to its SEAMS container goes wrong. The call reports failure even when the prerequisite path succeeds, and the app gets no seams_apps_info record for that container if it already has one elsewhere. It should join the shared container and be recorded there.

In addApptoContainer, when sp_id is null and option is not 2, the result of addApptoContainerPrereq goes into result, but ret is never updated from it. The other branch treats 0 and -9 as success, so this path probably falls through as a failure. I will set ret from the same test, (result == 0 || result == -9), so both branches agree. The second problem is the later select count(*) on seams_apps_info. It filters on packageName only, so a row for the same package in another container counts as present. That probably skips writing the row for this container_id. Adding seams_container_id to the filter makes the check per container.

A test should pin down both halves. A prerequisite app already stored for one container must make addApptoContainer return true, and afterwards there must be a seams_apps_info row for that package with the shared container id, 501 in the fixture. The lifecycle tests also need to check, after each case, that no agent wait was cut short.